The face banner list still hands its ad-row work to the old shared task executor, while background work elsewhere is moving onto one ordered background worker. Banner rows should go through that same worker so the app has one background path and the old executor can go.

For rows where item.getType() is 1, the adapter submits a Runnable to TaskExecutor.getInstance(). That Runnable only calls adLayout.post, so showBanner runs on the UI thread in fl_ad and iv_banner is left alone. Since the outer task does nothing but re-post, the thread it runs on does not matter. Swapping the executor is a one-line change plus the import. I do not need to rework the threading, for example by calling adLayout.post directly. Keeping the existing shape keeps this a pure migration.

The new ThreadPoolManager uses a single thread that runs tasks in order, and MainPresenter's network calls share it. A banner post can therefore wait behind a slow request. That is acceptable here, but it is probably worth noting. Any other TaskExecutor callers still need a look before the class is dropped. A test should check that a type 1 row still puts its banner into fl_ad, on the main thread, and leaves iv_banner unchanged.